On the history record screen, an empty load shows the "暂无数据" tip, but tapping it does not try again, so trips saved afterwards never show up. Pulling up to load more must not add the same rows a second time. Rows must still open their detail page after a pull-up. Users should see each trip once and be able to reach it.

The existing test only checks that an empty history shows `load_root` with "暂无数据" in `load_tip`. It says nothing about what happens next. I want the tip to act as a retry. After a trip is saved, a click on `load_tip` should reload, hide `load_root` (GONE) and list exactly one item. Today the tip probably has no click handling, or it reloads without hiding the empty view.

For paging, `onPullUpToRefresh` probably fetches the same records again and appends them, which doubles the list. I'll fix the loader so a pull-up that finds nothing new adds no rows and leaves the empty view hidden. Then I'll check that item clicks still map to the right record. The PullToRefreshListView's refreshable view likely carries a header, so the click position and the data index can drift apart. The new test seeds two trips and pulls up, then expects two items. It clicks position 2 and checks that the opened `HistoryMarkerActivity` shows "2000步" in `history_detail_item_steps`. That pins down both the de-duplication and the offset between position and record.